The watchlist screens and the data layer disagree about what a "group" is. The group view model, the group predicate and the dialogs pass around a separate `Group2` type. Other code, such as the scrip name matcher in `AddScripDialog`, already works with the stored `GroupEntity`. Two predicate interfaces are also in use. Watchlist code should use the single stored group type and one predicate interface throughout, with no behaviour change. Loading, listing, adding and removing groups should keep working, and nobody should have to keep two group models in sync.

Today `GroupWatchlistViewModel` types everything as `Group2`. That covers the parameter of `loadGroupSymbols`, the lambda results from `getGroupSymbols` and `getGroups`, the filtered `groupsList`, the object built in the add-group path and the argument of `removeGroup`. `WatchlistGroupPredicate` is also a `Predicate<Group2>`. Meanwhile `AddScripDialog.ScripNameMatcher` already filters `GroupEntity` values, but through `FilterPredicate`. Other code in the same area therefore already uses `GroupEntity`, and keeping `Group2` alive forces either duplication or conversions.

I want to switch these signatures to `com.solnonex.xts.data.local.db.entity.GroupEntity` directly. I don't want a type alias or a mapper between the two, because that keeps the second model around. The code only needs a small surface from the type: `id`, `isPinned()`, `isSystemGroup()`, `isValid()`, `groupName`, and a constructor taking an id, a name and the named flags `isPinned`, `isActive`, `isEditable` and `isRemovable`. I still need to confirm `GroupEntity` offers all of these with the same meaning. I also need to check that `MarketDataService.getGroups`, `getGroupSymbols` and `saveGroup` are declared against `GroupEntity`. Otherwise the typed lambdas won't compile. For the predicates I'll settle on `br.com.zbra.androidlinq.Predicate`, so `ScripNameMatcher` moves off `FilterPredicate`. The other dialog, the activity, the fragment and the response-mapping class that reference groups need the import as well.

One edge case is the new group built with id 0. I should check how `saveGroup` treats id 0 for `GroupEntity`, since a stored entity may treat it as "generate an id". The group starts unpinned, and `loadGroups` keeps only pinned groups that are not system groups. Tests should check three things. First, `loadGroups` hands the view only those groups. Second, `WatchlistGroupPredicate` and `ScripNameMatcher` still select the same entities. Third, adding and then pinning a group makes it appear.